When a user opens a lead from a search-results listing row, the primary-versus-secondary lead decision is made locally in the adapter. The listing detail screen decides the same thing on its own. The two can drift apart and tag the same listing differently. The lead type for a listing should come from one shared rule, so both entry points always agree.

In DSEAdapter, openLead works out leadType itself. It lowercases item.tabName with Locale.getDefault() and checks whether it contains "project". A match gives Constant.PRIMARY_LEAD, and everything else, including a null tabName, gives Constant.SECONDARY_LEAD. A comment says the rule mirrors MyactivityAdapter. Copying the rule this way is the problem: any change to how lead types are classified has to be repeated in each copy. DSEDetailActivity.leadType(tabName) is probably the place the detail screen keeps it, so I want the adapter to call that instead of carrying its own version.

The change then removes the inline computation, the Locale import and the outdated comment, and adds an import for DSEDetailActivity. The other arguments to openLeadFragment stay as they are. I still need to check that leadType treats null and mixed-case tab names the same way the inline code did. It is also worth checking whether MyactivityAdapter should use the shared rule too. A test should pin down that project tabs map to primary, and that other tabs and null map to secondary.